When adding a good to the cart from the good-detail screen, the Zprice value should always be the line subtotal (quantity times unit price), matching the other add-to-cart screens. Today a good with an empty market price sends a blank Zprice instead of a computed subtotal.

In the add-to-cart branch, after the quantity from mBuyGoodsNum goes into AddToCartValueList, the Zprice entry comes from a ternary. If goodDetail.getMarketPrice() is empty, the empty string passes through unchanged. Otherwise it multiplies mBuyGoodsNum by the parsed price. So the value sent as the subtotal is sometimes not a subtotal at all, and this screen behaves differently from the others that the comment refers to. I want one path: always compute mBuyGoodsNum times Double.parseDouble of the market price, the same as those screens.

The edge case I am giving up is the empty price. Double.parseDouble will throw on an empty or null string, so I still need to check where goodDetail is filled. I need to know whether the market price can actually arrive empty by the time the user can add to cart, and whether the other add-to-cart screens guard against that. A test should check that Zprice equals quantity times unit price for a normal good, and should state what happens when the price is missing.